Parsing a feed posting restriction from a string depends on the device's default locale. On some locales, such as Turkish with its dotted and dotless i, lowercasing changes letters, so valid values fail to match. Parsing should give the same result on every device locale.

In FeedPostingRestriction's companion fromString, the input is lowercased with the no-argument toLowerCase(), which uses the default locale, and the result is then compared with each restriction's getValue(), starting with Members. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an input containing "I" no longer equals the lowercase constant it should match. That breaks parsing of server or stored values on those devices only.

The fix is to pass Locale.ROOT to toLowerCase, which lowercases the same way everywhere, and to add the java.util.Locale import. I'm not switching to equalsIgnoreCase for each branch: keeping one normalized string leaves the comparison chain as it is. The checkNotNullExpressionValue message text can stay. A test should set the default locale to Turkish and check that an uppercase form of each value still resolves to the same restriction it gives under an English locale.